The onboarding wind-down chooser screen no longer builds against the current shared modules. Its analytics screen identifiers, percentage types, subscriber-info accessors, coroutine helper, image-source factory and stop-playback call have all moved to newer forms, and the premium-state mapping no longer covers every case. Each wind-down card's thumbnail is also built from the channel's action rather than its image. The screen should compile again and behave as before: same preview levels, same analytics event for previews, playback still stopping when the screen goes away. Cards should show the channel's real artwork.

This view model builds the list of wind-down channels that come with a recommended color and lets the user preview one. Each preview is logged through `PreviewContentLogger` with a screen name. It watches subscriber info for premium and trial state, refreshes that info in `init`, and stops playback from `appScope` when it is cleared. Several of these pieces no longer match the APIs they call. The logger now takes a page type from the rest logging package instead of `ScreenName`. `hasNoExpirationDates` is now a property, not a function. `launchCoroutine` is an extension on the scope. `StopPlay` is invoked directly rather than through `invoke5`. The `app.common` percentage wrapper has given way to raw integer values produced by `toRawValue`.

I am keeping the behaviour the same and only changing how each call is made. The brightness and volume defaults stay at 0.5 and 0.4. They now become `Int` raw values, so I still need to check that wherever `DEFAULT_BRIGHTNESS` and `DEFAULT_SOUND_VOLUME` are passed into the preview content, those parameters expect the raw integer form. The stop call stays in `appScope`, because `viewModelScope` is already cancelled by the time this runs. The analytics event keeps the onboarding wind-down identifier, now as `PageType.ONBOARDING_WIND_DOWN`.

The thumbnail is a real bug, not just an API rename. The card image came from `ImageSource2.fromUrl(channel.action, ...)`, which treats the channel's action as a picture URL. I am switching to `channel.imageUrl` through `fromSource`, keeping `thumbnail = true`.

The `when` that builds the premium load state must now be exhaustive, probably because the state type gained variants such as `Idle`, `Loaded` and `Error`. I am mapping any unhandled case to `PremiumLoadState.Idle`, the same value `stateIn` starts with, so the screen shows nothing new for cases it never expected. I would rather do that than invent handling for states this screen does not produce. Tests should check four things. A preview logs the wind-down page type with the right content id. Card thumbnails come from `imageUrl`. Clearing the view model still calls stop. The default levels equal `toRawValue(0.5f)` and `toRawValue(0.4f)`.